The driver-tracking map dialog passes a bare number when it sets the map type, in both places where it configures the map. A reader cannot tell which map style the number means. It should state the intended normal style by its named constant, so the setting stays clear and is harder to get wrong when edited.

In OpenOrderDriverTrackMapFragment, the map setup runs in two places. Both configure the UI settings, traffic, indoor and buildings, and both call map.setMapType(1). The literal 1 is the value of GoogleMap.MAP_TYPE_NORMAL in the Maps SDK. Behaviour is already right, but the intent is hidden, and if someone copies or edits one of the blocks they could easily change the number by mistake. Using GoogleMap.MAP_TYPE_NORMAL keeps the value the same and makes the call read correctly. GoogleMap is already the type of map, so it is probably imported already, though that is worth checking.

I could pull the two duplicated setup blocks into one helper. That is a larger refactor than this readability fix needs, so I only replace the literal in both places. Nothing changes at runtime. If a test is wanted, it should pin down that the map type after setup is MAP_TYPE_NORMAL on both code paths.